The parameter for a DatabaseConnection has inconsistent names across the tool factories, registry and tasks. Some places call it "session", others "model". This misleads readers: in JdbcCountDatabaseTool, for example, a separate connectionModel field also exists. Name it "connection" everywhere so the code reads consistently.

In ToolRegistry.createTool, the DatabaseConnection argument is called session. The method walks the factories in XML order, skips any whose supports rejects that argument, and returns the first tool that builds without throwing. When a factory throws, it logs "Failed to create tool from " plus the argument and tries the next one. If nothing fits, it returns null. The interfaces and the Redshift and Snowflake factories and tasks use session or model for the same value, even though its type is DatabaseConnection. In JdbcCountDatabaseTool, "session" is especially confusing because the class also derives a connectionModel from it.

This is a pure rename, so behaviour must not change. The loop order, the skip on supports, the catch-and-continue, the log text prefix and the null fallback all stay as they are. Only the identifier and the comment wording change. I also update the comments in the factories that talk about a null "model", along with the supports override in FixIsDeletedOptions. Java parameter names are not part of the method signature, so implementations stay compatible. Any other implementors of DbToolFactory or CountDatabaseToolFactory should probably get the same rename for consistency. Existing tests should still pass unchanged, and no new behaviour needs pinning down.